The activities that read the stored user id from the "USERID" preferences open that file with a bare 0 as the mode. Nothing explains what that number means. The file should be opened with the named private mode constant, the same way in every screen, so readers can tell its intent at a glance.

In this activity, initDataDetail and the group-selection path each call getSharedPreferences("USERID", 0) and then read "user_id" with an empty-string default. The literal 0 has the same value as MODE_PRIVATE, so nothing is broken at runtime. The cost is readability: a bare number says nothing about who can see the file. I'll replace the literal with MODE_PRIVATE. This class extends Activity, so the constant can be used unqualified. Behaviour does not change, since the value is the same, the key and default are untouched, and the empty user_id is still sent as it was.

Several other activities open the same "USERID" preferences in the same way and need the same edit, including IDValidationActivity, AddSearchActivity, MyScanActivity and ChatSettingActivity. There may be more callers in the project, so a search for the literal form is still worth doing. No new test is really needed. Existing flows that read user_id should behave exactly as before.